In the route detail screen, several names describe something other than what the code does, and that makes the favourite flow hard to follow. The boolean that stops repeat favourite requests is named as though it means the user has to log in again. It is actually set once the route is already favourited. The helper for a -102 response and the one for a successful favourite are named as if they showed re-login and not-logged-in prompts. The calendar dialog field is called a header holder. Rename these so they match their roles. Behaviour must not change.

At present, when the favourite request comes back, the response is parsed. A -102 code calls showRelogin(), and any other negative code calls showErrorTip(). showRelogin sets needsRelogin to true and shows the alreadyFavorited toast. showNotLoggedIn is what the response listener calls on success, and it also sets needsRelogin and shows the favoriteSuccess toast. Two places read needsRelogin: onActivityResult after login, and the favourite button handler. Each of them either calls requestFavorite() or repeats showRelogin(). In other words, the flag actually means "this route is already in favourites", and the method names describe login states that these methods never deal with. The headerHolder field stores the EditCalendarDialog that RouteDateClickListener creates and DatePickedListener dismisses. It has nothing to do with list headers.

The fix is a rename only. needsRelogin becomes alreadyFavorited, showRelogin becomes showAlreadyFavorited, showErrorTip becomes showFavoriteFailed, showNotLoggedIn becomes showFavoriteSuccess, and headerHolder becomes calendarDialog. I also considered a small refactor, such as moving the flag-setting out of the toast helpers or merging the two branches that repeat the "request or toast" check. I'm not doing that here, because the point is to make the current behaviour readable without changing it. The toast durations stay as they are: 4 for a failure, 3 for already favourited, 2 for success. The -102 special case stays too. I'll update the comment above the button-handler check so it refers to the new flag name.

There are cross-file references to update. showFavoriteFailed and showFavoriteSuccess are public final because RouteDetailResponseListener calls them, once in the success path and once in the JSONException path. headerHolder is a package-visible field used by RouteDateClickListener, which also has a doc comment naming it, and by DatePickedListener. All of those need the new names. showAlreadyFavorited stays private. I'll search the project for any other users of the old names, since none of them can be left behind.

Testing is about confirming nothing changed. A -102 response should set the flag and show the already-favourited toast. A success response should set the flag and show the success toast. Once the flag is set, pressing the button again, or returning from login with RESULT_OK or with ThreesAndFours.loggedIn true, should only repeat the already-favourited toast and send no new request. Choosing a date should still dismiss the same dialog that the click created.